The renderer's `overlayComposer` field has a misleading name. It holds the framebuffer that the decoded OES video frame is drawn into before masking, and it composes no overlay. Rename it so readers of the render, mask and teardown paths can tell what the buffer holds.

In MosaicTask, each frame is handled the same way. After `updateTexImage` it binds `r.overlayComposer` at the segment timeline's width and height and draws the OES texture through `oesChain`'s filter with the texture matrix. It then unbinds and stores the framebuffer's texture id in `renderer.frameIndex` before calling `masks`. Nothing about that buffer is an overlay. It is the converted video frame, so `videoFrameBuffer` says what it holds. I'm doing a pure rename and changing no behaviour: same bind/unbind order, same viewport, same texture-id handoff.

The public field is declared and allocated in MosaicRenderer's `initFilters`, and it is released and nulled in GlTask's teardown, so all three sites have to change together or the build breaks. While I'm in the renderer, I'll also inline the redundant `drawTexture` local in the draw path. There's no new logic to test. The checks are that it compiles, that any other references to the old field are found and updated, and that frames still render and masks still apply as before.